The Room update callback that refreshes a skin's counters (addTime, views, uploads, favorites) for every row with a given webId is written against unclear short names for the connection, statement, function interface and return value. That makes it hard to read and check against its SQL. It should use the readable androidx.sqlite and Kotlin names, as the sibling callbacks in this package are being moved to, and keep exactly the same behaviour.

Today UpdateSkinMetadata implements k6.l_2 and casts its argument to S0.a. It calls J to prepare an UPDATE on skinItems that matches only on webId, so rows in every category get refreshed. It binds addTime and webId through a, binds the three counter strings through r, runs the statement with H, returns W5.l_2.a, and closes the statement in finally. I want to map each of these onto the named API: Function1, SQLiteConnection.prepare, bindLong, bindText, step, and kotlin.Unit.INSTANCE. That matches how SaveSkinStateUpdate and SkinQuery are being rewritten. Those siblings show the same correspondences (J to prepare, a to bindLong, r to bindText, H to step), so I can keep things consistent with them rather than invent a different layer.

The SQL text, the bind positions and the try/finally close must stay the same. Unlike the save update, this callback returns Unit and not a changed-row count, so I leave out SQLiteConnectionUtil. Nothing here binds null, because views, uploads and favorites always go through bindText. A test should check that a refresh updates a matching webId in two categories and leaves other webIds unchanged. Callers that invoke this through the old interface probably need a look too.